Several screens build layout parameters and system calls from bare numbers such as -1, -2, 17, or a literal service name string. These are hard to read and easy to get wrong. The code should say what it means in the platform's named values, with layout behaviour left exactly the same.

In PlayerSelectFragment the spinner gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is scaled from referenceHeight. That -1 is the platform value for MATCH_PARENT, but a reader has to know it by heart. The same pattern appears across the screens: -1 and -2 for match and wrap sizes, a gravity of 17, and a service looked up by the string "input_method". I am replacing each with its named constant: ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, Gravity.CENTER, Context.INPUT_METHOD_SERVICE.

The values are identical, so the spinner still fills its parent's width, and its margins and height stay the same. Because nothing changes at runtime, a test has little to pin down beyond a screenshot or layout check that the spinner's width still matches its parent. The main work is imports. This file uses ViewGroup, so I still need to confirm it is already imported. Files that gain Gravity or Context need the new import. Other screens may hold more bare values, and those still need a look.